The rewards screen test for member services seeds its cashback by writing transactions straight into the fake server's state with made-up cashback values. Because of that, it never checks that a real recharge made with a promocode actually produces the cashback the rewards screen shows. The test should drive real prepaid recharges through the app, apply promocodes the way a user would, and check the exact total the rewards screen displays.

At present MemberServicesScreensTest extends ServerTestBase. It registers a user with a balance of 500 and calls state.debit twice, putting "cashback" values of 5.50 and 3 into each transaction's extra map. It then asserts that the grid has two entries and only that tvTotalRewards contains "8.5". That amount exists only because the test wrote it, so the test would pass even if promocode cashback were never recorded for a real recharge. The other report tests are moving to PaymentTestBase, which offers a recharge helper. That helper goes through MobileActivity, MobileRechargeConfirm and SelectPromocode and then confirms with the PIN. I will switch this test to the same base so the seeded data comes from the app's own flow, rather than adding another way to fake cashback.

I make two recharges. The first is 199 on 9812345678 with the promocode at position 0, which is probably FLAT20 and gives a flat 20. The second is 600 on 7012345678 with the promocode at position 1, which is probably JIO5, so 5% of 600 gives 30. Together they should show exactly "50.00". An exact match is stricter than the old contains check, and it also pins down the two-decimal formatting. Recharges of 799 in total are more than a balance of 500 can cover, so I raise the starting balance to 1000. The grid should still show two reward entries. The promocode list positions depend on the fake server's catalogue, so I still need to check that order before relying on it.